The messages screen has fallen behind the rest of the app. The activity base class, the shared cache helper and the pull-to-refresh widget now go by clearer names, and other screens have already moved to them. The messages screen still uses the old ones, so it probably no longer builds. It also starts wrongly: for a signed-in user it asks for the *next* page on open instead of refreshing the first page. Please bring the screen in line with the current APIs. It should load a signed-in user's newest messages when opened. Cached messages should still show at once.

In `onCreate`, the screen first binds its views. It casts the refresh container found by `R.id.srlMessages`. It then reads cached messages from the cache helper under the key "Messages_List=" plus the current user id, and falls back to an empty list. It builds `MessagesAdapter` with the activity's short context field `a`. It wires `MessagesRefreshListener` and `MessagesLoadMoreListener` to the refresh view. Between those two calls it calls `refresh()`. For a signed-in user whose id differs from `AppDataManager.defaultUserId`, it finally calls `loadMore()`.

The request path and the error path both close the progress dialog through the base method `D()`. The request path goes to `/user/messages/%1$s/%2$s/%3$s` with request code 501. The error path then calls `finishRefresh(false)` and `finishLoadMore(false)`.

Other activities in this round have moved from `a` to `context` and from `BaseApplication.a` to `BaseApplication.instance`. So the base class and the shared helpers have probably been renamed underneath this file. If so, it fails to compile.

There is a second problem. Calling `loadMore()` on entry is the wrong action for a first visit. `pageNumber` is meant to advance on scroll, and a refresh is what should fetch page one. Calling `refresh()` before the load-more listener exists is also odd; it reads as one-time setup named as an action.

I plan to switch the screen over to the renamed pieces. These are the pull-to-refresh view, the list cache helper that `getList` now lives on, `context` and `dismissProgressDialog()`. I will call the view's setup step where `refresh()` stood, and trigger its automatic refresh for the signed-in case. I could keep the old names as thin aliases in the base class so this file stays untouched. But the other screens are already moving off them, and aliases would keep the confusing one-letter names alive. So I prefer to change the call sites.

Some behaviour must stay the same. The static request path may run before `onCreate` has set the layout, so its null check on `refreshLayout` before `finishRefresh(true)` stays. The cache lookup can return null, so the fallback to an empty `ArrayList` stays. The adapter must keep sharing the same list instance, so that `addAll` followed by `notifyDataSetChanged` still updates in place. I also need to check that the new view's `finishRefresh` and `finishLoadMore` accept the same boolean argument, because the catch block calls both.

Anything else that referenced the old widget type through `MessagesActivity.refreshLayout` needs a look, probably the two listener classes. The layout file behind `R.id.srlMessages` also needs checking, since it must declare the new view class or the cast will fail at runtime.

A test should cover four things. Opening the screen as a signed-in, non-default user fires exactly one refresh, and it requests the first page with code 501. Opening it signed out sends no request and just closes the dialog and ends the refresh. Cached messages under the per-user key show before the network answers. A failed response dismisses the dialog and ends both refresh and load-more with false.